The search screen's view model does not work with the current data layer. The revalidation status enum it refers to lives in a different package, and a search response that comes back without results can break it. Searching, for example YYZ to LHR, should list results and track revalidation reliably.

Today SearchVm imports RevalidationStatus from the state package. The enum it should use is the one in core, which now also has a SUCCESS value, and the state package's RevalidationState is built on that core type. So the import has to point at core.RevalidationStatus, or the status values won't line up with what RevalidationState holds. In the coroutine that builds results on Dispatchers.Default, the code reads response.data directly. That list is probably nullable, so a response with no data would either fail to type-check or throw. Using orEmpty() turns a missing list into no results, which is better than guarding every later use. Routing failures elsewhere would just push the same null handling outward.

The result rows are ExploreListItem objects built from ExploreResponseItemDto. I'm bringing that DTO in under the alias FlightObj, the same name ExploreListItem uses, so both files read the same way. The liveCandidates field is now typed with that DTO too. Whether SearchVm actually uses liveCandidates still needs a look. A test should pin down a logged-out YYZ-to-LHR search reaching LoadState.SUCCESS with every row on route aeroplan-YYZLHR. It should also check that the search shows up in the recent searches, and that revalidation progresses.